Several form-cell problems need fixing. A field marked "sel" = "yes" does not become active on display: no focus, no keyboard. Turning autocorrect off ("act" = "no") breaks fields that already have a keyboard variation, such as email fields, because it overrides that variation. Square stored images are never downsampled to the cell height, which wastes memory. Grouped cell backgrounds can also fail when the raw "groupedType" entry in the item is missing. The wanted result is that selected fields open ready for typing, input types keep their variation, and images of any shape are scaled down.

When "act" is "no", the current code ORs both 0x00080000 (the no-suggestions flag) and 0x000000b0 into the field's input type. The variation bits share one masked byte, so ORing 0xb0 onto an existing variation yields a different, unintended variation. The field then loses the keyboard it was configured for. I want to keep the no-suggestions flag always and add 0xb0 only when `getInputType() & EditorInfo.TYPE_MASK_VARIATION` is zero. That means importing EditorInfo. The image sampling has a similar edge: the width branch tests `outWidth > outHeight` and the height branch tests `outHeight > outWidth`, so a square image matches neither and keeps its full size. Changing the first comparison to `>=` covers it.

For auto-selection, `description.performClick()` runs while the row is still being built. It only fires click listeners. It gives no focus and does not bring up the keyboard. I would rather simulate a real tap: post a Runnable on a new Handler with a 200 ms delay, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at 0,0. By then the view is probably laid out and attached, and the EditText's own touch handling does the focusing. Calling requestFocus is the other option, but it probably still leaves the keyboard closed, and it does not match what a user's tap does. This needs the Handler, MotionEvent and SystemClock imports. The delay is a guess. If the row is recycled before it fires, the tap may land on a reused view, so that path is worth a look.

For the grouped background, I'll pass the `groupedType` value already used in that block instead of calling `toString()` on the map entry again, which fails if the key is absent.

Tests should cover: an email-type field with act "no" keeps its variation, a square image gets sampled down, and a "sel" field ends up focused.